Several call sites in this screen's content lambda go through helpers whose names are single letters, so nobody reading the code can tell what they do. `LayoutBuilder.g` inserts a vertical gap, `ImageVectorBuilder.a` adds a filled path to a vector being built, and `IconComposable.a` draws a tinted icon. A reader has to jump into each helper to understand the layout. The helpers should be reachable under descriptive names that match the ones now used in sibling screens, so the code reads consistently across files. Rendering must stay exactly the same.

Right now this lambda puts a 12-high spacer after the warning text by calling `LayoutBuilder.g(composer, SizeModifiers.h(bader2, 12.0f))`. It builds two cached icon vectors by closing the path and handing the path list to `ImageVectorBuilder.a` with index 0 and a solid colour. It then draws the chosen vector through `IconComposable.a` with a null description, a 17-sized modifier, a tint and the flags 432 and 0. The behaviour is fine. The problem is that the names say nothing about it.

The same renaming is already happening in neighbouring files. `IconComposable.a` becomes `icon` in `ScreenContentLambda2`. An `IconVectorBuilder.a` becomes `addPath` in `NoteActionRenderer`, and `NodeUpdaterHelpers.H` becomes `set`. I'll follow that vocabulary and use `spacer`, `addPath` and `icon` here. That keeps each call site's arguments byte-for-byte identical and changes only the method identifier. I won't wrap the old names in new local helpers or leave alias methods behind. Aliases would keep two names alive for one operation, and the consistency is the whole point.

The renames only compile if the declarations in `LayoutBuilder`, `ImageVectorBuilder` and `IconComposable` are renamed too, and every other caller is updated. Those classes are probably used well beyond this file, so I still need to search the project for remaining `.g(`, `.a(` uses on those types. Overloads are the thing to watch. If any of these classes has another method named `a` or `g` with a different arity, renaming the wrong one would silently rebind a call. So I'll match signatures, not just names.

Nothing observable should change. The spacer still uses 12.0f, the vector paths and cached statics (`ShelfScreen.b`, `LayoutBuilder.d`) are assigned as before, and the icon keeps size 17 and the same flags. A test, or a screenshot comparison of this screen, should confirm three things: the gap under the warning text, that both icon variants build and cache, and that the icon renders with the tint. The main check is that the project compiles with no leftover references to the old names.